The Paper dialog menus have no test that covers saving a custom role or opening a claim from the claims list. A regression in either flow could ship unnoticed. I want a test showing that a role saved through the dialog persists with the correct capabilities, and that picking a claim from the list opens that claim's settings.

The menu tests exercise the dialog flows through a Harness. `h.run` takes an expected output string and then one or more commands or dialog responses. The new scenario is this. Alice claims, then runs `claim` and gets "Members & Roles" at index 1. From there she opens "Custom Role Editor" at index 1 and submits index 0 with roleName=BUILDER, priority=20 and cap_BUILD=false. The expected confirmation is "Role BUILDER saved (priority 20)". These are end-to-end assertions, so the test only passes if the menu indices and message text match what the dialog code actually produces. I still need to check that against the dialog implementation.

Checking the chat message alone is not enough. I also want to confirm what was stored. I look up the claim at chunk 62,62 and fetch the policy from the `spatialIndex` part. The BUILDER role's capsMask should be 0x5E, meaning the default set with the BUILD bit cleared. The exact bit layout still needs checking against the capability definitions. Last, `claim list` should show "Your Claims", and choosing entry 0 should open "Claim Settings".